The EElement constructor's parameter names are misleading. They use ISO/IO prefixes such as IOShortNameIn and ISOGrouping, which suggest standards or I/O that have nothing to do with them. They should plainly say what each value is, so the constructor is easier to read and call correctly. Behaviour stays the same.

Today the EElement constructor takes ISOName, IOShortNameIn, IONumberIn, ElectronicConfigIn, ISOatomicWeightIn and ISOGrouping. It assigns them to Name, ShortName, Number, Mass and Gruppe, then snapshots GruppeName via getGruppeName(). The ISO and IO prefixes are unclear and inconsistent; ElectronicConfigIn already follows a plain "…In" pattern. I rename the rest to match: NameIn, ShortNameIn, NumberIn, AtomicWeightIn and GroupIn. GroupIn is better than keeping "Grouping" because the field it feeds is Gruppe. I leave the field names untouched, so nothing outside the constructor changes.

This belongs to a wider naming cleanup. TemperaturEinheida becomes TemperaturEinheit, so every caller and the tests need updating for that, and includebefts becomes forBottomBar in PropertyList. Java parameter names don't affect callers, so this constructor rename is purely local. The existing property-list tests should still pass with only the TemperaturEinheit rename and confirm that element values land in the same fields.